The media browser helper has a method called getItem2, and the name says nothing about what it does. Callers have to read its body to learn that it asks a MediaBrowser to load the item with a given id. It should have a descriptive name, as the other renamed helpers in this batch do.

Today getItem2 takes an Object that must be a MediaBrowser, an id, and an Object that must be a MediaBrowser.ItemCallback. It casts both and calls getItem. Wrong types throw ClassCastException. The suffix "2" gives no hint of meaning. I am renaming it to loadMediaBrowserItem, which follows the descriptive style used in the same batch, such as subscribeBrowser and getPlaybackStateCode. The body, the parameters and the casting behaviour all stay the same. Nothing about the call changes except its name. I am not restructuring the method, for example into typed parameters. That would touch every caller, and it is outside the scope of a naming cleanup.

The javadoc on wrapItemCallback names getItem2 as the place its result goes. It has to point at the new name, or it goes stale. Every call site of getItem2 elsewhere in the project needs updating, and I still need to search for them. A compile is the main check here. A small test that loadMediaBrowserItem still forwards the id and callback to MediaBrowser.getItem would pin down the behaviour.